The home top-10 rank ad view still calls string, list and ad-reporting helpers by older names that the rest of the ad and comment code is moving away from. Across the project, one check goes by several different names, such as isEmpty, isListEmpty, toNonNullString, nonNullString, isEmptyText and defaultIfEmpty. This makes call sites hard to read and easy to misuse, and blocks dropping the old names. This view should use the same single name for each helper that the other views use, with its ad loading, display and tracking behaviour unchanged.

This view leans on StringUtils in many places. It uses StringUtils.isEmpty on ArrayLists: the batch_ma list of a MangaPlatformAdBean, the positionList passed to requestPlatformAds, the paramsAdWords built from it, and the adInfos given to buildPlatformParams. It uses toNonNullString to turn the vendor name, the cover URL and System.currentTimeMillis() into strings. defaultIfEmpty supplies the fallback ad title and an empty vendor name. isEmptyText guards placeId in loadCloudAd. After a platform ad loads, AdActionUtils.reportImpression sends the impression URLs and client_report. Each name is one of several names for the same idea spread through the codebase.

Other views are already settling on one vocabulary. RankAdView uses safeToStringOrEmpty and defaultIfBlank and reports through reportUrls. RankAdViewHolder calls AdActionUtils.reportUrls. HotCommentAdapter replaces isListEmpty with isEmptyList, nonNullString with safeToStringOrEmpty, and string isEmpty with isBlank. For this file that means isEmptyList for every collection check, safeToStringOrEmpty in place of toNonNullString, defaultIfBlank in place of defaultIfEmpty, isBlank for the placeId guard, and reportUrls for the impression report. I follow that same set rather than inventing local aliases or keeping a mix. A partial move would leave two names for one check in a single class, which is the confusion this work is removing.

The main risk is behaviour, not spelling. The old isEmpty was overloaded, and every call here that passes a list has to land on the list variant. A String going to isEmptyList by mistake would be a compile error, so that part is easy to catch. The string-side renames need a closer look. If defaultIfBlank treats a whitespace-only title or vendor name as missing while defaultIfEmpty did not, a title of spaces would now show R.string.str_ad_def_title. The same question applies to isBlank against isEmptyText for placeId. I need to check both helper bodies before relying on them being equal. safeToStringOrEmpty takes Object here, so the existing (Object) casts on the vendor name and URL still pick the right overload. I should confirm that the long overload from currentTimeMillis still produces the same timestamp string sent as deviceInfo.

The condition logic itself stays as it is. The StringUtils.isEqual(entity.getRc(), "") check, the tempPosition comparison against descriptor.getChildPosition(), and the skipCurrentAd/refreshAd fallbacks keep their current order. While reading I see that loadCloudAd calls ad.setLoadingAd(false) inside the branch taken when ad is null. I also see that the request-tracking path dereferences ad before its own null check. Both are separate defects that need their own fix, and I won't fold them into a rename.

Other changes go with this one. The old names have to keep existing in StringUtils and AdActionUtils until every caller has moved, or the build breaks elsewhere. Grepping for isEmpty( with list arguments, toNonNullString, nonNullString, defaultIfEmpty, isEmptyText and reportImpression shows the remaining call sites. Only once those are gone can the old helpers be deleted.

Tests should cover the helpers this view now relies on. isEmptyList should return true for null and for an empty list and false for a one-element list. safeToStringOrEmpty should return an empty string for null and the plain decimal text for a Long. defaultIfBlank should return the fallback for null and the empty string, and a test should record what it does for whitespace-only input. reportUrls should receive both the impression URL list and client_report. Beyond that, the project must compile with no calls left to the old names in this class.